The NewFolder permission menu reaches its view model through per-purpose static helpers on NewFolderActivity. It also imports IntSelectionListener from an old package and calls shareSelected. It should use the activity's own view model and the current listener package and method names, consistent with the other NewFolder listeners.

Today NewFolderPermissionListener handles three menu indexes. Index 0 shows a toast, R.string.fileshare_file_select_share_permission. Index 1 gets the view model through NewFolderActivity.viewModelForUnsetPermission and calls shareSelected(false). Index 2 gets it through viewModelForSetPermission and calls shareSelected(true). These two helpers return the same activity's view model under different names. The sibling listeners are moving to read activity.viewModel directly, so this class should follow the same pattern. I cast activity.viewModel to NewFolderViewModel, call shareSelectedFiles(false/true), and switch the import to app.common.listener.IntSelectionListener.

The index-to-boolean mapping stays as it is: 0 is a toast, 1 is false, 2 is true. Any other index still does nothing. A test should check exactly that mapping against the view model. I still need to confirm that viewModel can be reached from this listener and that NewFolderViewModel exposes shareSelectedFiles(boolean).